The client job tests don't test what a player sees. They draw one HUD overlay at a time by looking it up by name and calling its render method directly. They also build renderer registration events by hand and check the registry maps. So an overlay that is never wired into the game's HUD, or an entity with a renderer that is never actually used when the entity is drawn, would still pass. The tests should instead check the real HUD frame and the real drawn entity: the drift readout line appears when a whole HUD frame is rendered, and the landing pod is drawn with its shuttle's texture.

Right now `draw` takes a `NamedGuiOverlay` and calls `overlay.overlay().render(...)` with a 854 by 480 size. The drift test fetches the overlay through `Launcher.overlay("drift_readout")` and reads `said.get(0)`. For the landing pod, the test creates an `EntityRenderersEvent.RegisterRenderers`, calls `LandingPodRenderer.Registration.onLandingPodRenderer` on it, and asserts that the event's map contains a renderer for `LandingPod.TYPE`. Both checks show that a piece exists and can be called. Neither shows that the game uses it. If the registration handler ran but the event never reached the mod bus, or the overlay were never added to `ForgeGui`'s list, these tests would still pass.

My fix is to drive the real paths. For the HUD, I replace `draw` with a `hud` helper that calls `ForgeGui.render(g, 0f)` on the game's own gui and returns the same surface. That way callers can chain, for example `hud(new Lines()).of(...)`. A full frame draws every active overlay onto one `Lines`, so `said.get(0)` no longer points to the drift line. The lines need filtering. I'm adding `of(prefix)` to keep only the components whose key starts with a given prefix, and changing `keys` to take that prefix too. The key extraction moves to `ClientMoreJobsTest.key`, which the other test class already uses, so the translatable-or-plain-string logic lives in one place rather than two. The drift assertion then takes the first line under `hud.teldavo_void_incursion.drift`. It still checks the key and that the first argument equals `DriftReadout.Rules.tenths(SpaceFlightClient.driftPace())`.

One edge case comes with full frames. Overlays that happen to be showing, such as the helm, bearings or ship panels, also write to the surface. The prefix filter keeps each assertion scoped to its own overlay, which only works if prefixes don't overlap. "hud.teldavo_void_incursion.drift" is specific enough. If some other overlay's key ever began with it, the first match could be wrong. That's worth keeping in mind, but it isn't a problem today as far as I know.

For the pod, I move the check to after `Launcher.login(...)` into space at 16400, 100, 0, because a client level has to exist. I create a pod from `LandingPod.TYPE.get()` in `Minecraft.m_91087_().f_91073_`, place it with `AreaClientJobsTest.at(..., 16400.5, 8.5)`, and render it through `AreaClientJobsTest.framed(pod, new PoseStack())`. That returns what was drawn, keyed by render type. The test asserts that some render type's `texture()` equals `ShipModel.texture(LandingPod.LOOK)`. That proves the pod's renderer came from the real registry and that it draws the shuttle skin the pod is supposed to wear. This means importing `ShipModel` and dropping the `EntityRenderersEvent` import. The `Kept` buffer source is leaving `AreaClientJobsTest`, so I'm relying on `at` and `framed` being available there with that signature. I'll confirm it when I update that file.

Other tests need the same treatment. `ShipClientJobsTest` renders overlays through `Launcher.overlay` and builds layer and renderer events by hand. `ClientMoreJobsTest` uses `draw` and `g.keys()` for void bearings. Both should move to whole-frame rendering with the prefix filter, and I'll check for any remaining callers of the old `draw` or the no-argument `keys`. The test harness must also register overlays and renderers through the normal startup path. Otherwise whole-frame rendering would come up empty, which is exactly the gap these tests are meant to catch.

The tests should pin down four things. The drift line appears in a real HUD frame. Its argument matches the drift pace formatted to tenths. Filtering by prefix keeps the other overlays' lines out. And when the pod is actually rendered, it uses its shuttle's skin texture, not just a renderer that exists in a map.